The lazily created Firestore handle in AddListFragment is called `firestormInstance`, and sibling fragments also use `firestoneInstantiate`. These misspellings of "Firestore" make searches for Firestore usage unreliable and confuse readers. The handles should be spelled consistently across the fragments, with no change in behaviour.

In AddListFragment the lazy property `firestormInstance` wraps `FirebaseFirestore.getInstance()`. It has two users: the address lookup under users/<currentUsersId>/userInfo/address, and `getUsersJobAdd`, which reads users/<uid>. The same misspelling appears in other fragments, along with `firestoneInstantiate` in some of them. This is purely a naming problem. Every one of these handles returns the default Firestore instance, so a rename changes nothing at runtime.

I'm renaming the property to `firestoreInstance` and `firestoneInstantiate` to `firestoreInstantiate` rather than merging the duplicate handles into one. Merging would be a broader refactor and could blur which call sites were touched. In AddListFragment the property is public (`val`, no modifier), so anything outside the class that refers to it would break. I still need to search the project for other references, comments included, and update them in the same pass. There is no new behaviour to test; a successful build plus a search turning up no remaining `firestorm` or `firestone` identifiers is enough.